Across the app, custom dialogs clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that this integer is an ARGB value and that zero means fully transparent. In a file with several such dialogs, including ones in methodAddBank and viewDialog112, that intent is easy to miss or to "fix" by accident. I want every one of these dialogs to state plainly that its background is transparent. The visual result should stay exactly the same: the same see-through background and the same animation style.

Each dialog in this file follows the same pattern. It calls setLayout on its window. Then, inside a try/catch that swallows any exception, it sets the window background to new ColorDrawable(0) and assigns R.style.DialogAnimation_2 to windowAnimations. These dialogs are dialog, viewDialog11 and viewDialog112, some at MATCH_PARENT size and some nested inside listeners. The 0 is an ARGB int. Alpha zero makes the default dialog frame disappear, so the custom layout draws its own rounded or padded card. Nothing is broken at runtime. The problem is that the literal hides the purpose.

The fix is to pass Color.TRANSPARENT at every one of these call sites. That constant is defined as 0, so the drawable, the rendering and the try/catch behaviour all stay identical. It only names what the code already does. I considered a shared helper that applies the background and the animation together, since the pair repeats many times. That would change structure across many activities for what is a readability change. I keep each call site in place instead, and apply the same edit in the other activities that use the pattern, such as LoginActivity, PayrevertActivityDMR and PaymentreqlistActivity. A theme-based transparent background is another option, but it would move styling out of code that readers already look at.

Color.TRANSPARENT needs android.graphics.Color. Several of the other activities gain that import alongside the existing ColorDrawable import. For this file, I still need to check whether Color is already imported. If it isn't, I add it, or the file won't compile. I also want to replace every occurrence, including the ones deep in nested listeners at odd indentation, so that no mix of styles remains. A project-wide search for ColorDrawable(0) is the check I'll use.

No behaviour changes, so a meaningful test is narrow. It can assert that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT, and that windowAnimations still equals DialogAnimation_2. Mainly, the build must succeed and the dialogs must look the same when opened.